When a sync record is first created for a file, the row gets only the server columns, from_path and the extension. It has no file name, size or modification time until a later update fills them in, so freshly inserted rows are incomplete. Separately, the compare routine can be reached with no session, and it should return its default decision instead of going further.

Right now the insert branch in SyncProcessHelper, taken when !isExist, writes server_unique_id, server_name, nas_uid, NasUserUid, from_path, and the extension only when it is non-empty. The comment says plainly that size, time, name and destination are written only when the row already exists. Any reader of a new row therefore sees no file_name, file_size or modify_time. I'll put those into the insert the same way the update branch does, with size and time guarded by SyncUtils.isStringNotEmpty. file_name and extension are written unconditionally, so the row always carries those columns even if the value is empty. Destination stays update-only, as it is now, and the comment has to say that.

In the compare method, decision is set to CompareDecision.NOT_THING before a QBW_CommandResultController is built. When session is null, I'll return that default right after it is set, because the work after that point probably relies on a session. A test should insert a new item with name, size and time and check the row has all three. It should also check that an empty size leaves file_size unset, and that a null session gives back NOT_THING.